The code that sizes inline images in the detail view is confusing: the variable named for height holds the width and the one named for width holds the height. The download code also compares against a bare status number. Make both read clearly without changing behaviour.

When a cached drawable exists in list_url, the code reads getIntrinsicWidth into hei and getIntrinsicHeight into wid, then calls setBounds(0, 0, hei, wid). Since setBounds takes left, top, right, bottom, the right edge gets the width and the bottom gets the height, so the image already draws at its natural size. The only fault is the swapped names, which invite someone to "fix" the call and break it. I'd rather rename the variables to width and height than swap the two getter calls, because the names then match the values and setBounds stays in the same order. In the download path, the check for 200 on getResponseCode is correct but unexplained, so I'm comparing against HttpURLConnection.HTTP_OK.

Neither edit changes runtime behaviour. HttpURLConnection is probably already imported, since connUrl appears to be that type, but I'll check the imports. A test would confirm two things: a cached drawable's bounds equal its intrinsic width and height, and a 200 response still writes the file.